The log request value type is called m_2, an unclear name that says nothing about what it holds. It appears across the public API, the encoder setup, the value classes and the tests. It should carry a descriptive name, so the batching and JSON encoding code reads plainly and is easier to maintain.

Today the abstract class m_2 defines the request fields, its Builder, and the static builder() that returns LogRequestValue.Builder. LogRequestValue extends it, and BatchedLogRequest.create, getLogRequests and BatchedLogRequestValue take List<m_2>. BatchedLogRequestEncoderConfig registers its REQUEST encoder under m_2.class, and several javadocs refer to m_2. The odd name is the only problem. I want to rename the class to LogRequest rather than add a subclass or alias, because an alias would leave two names for the same thing and the encoder registration keys on the class. The rename is purely mechanical: every reference moves, including the builder return types, the equals cast and instanceof check, and the doc comments in QosTier, LogEvent and ClientInfo.

The JSON field names stay as they are, so the wire output should not change. The batch test builds one full request and one bare request through LogRequest.builder(), and it should still pin the exact JSON. That means unset fields are left out, logSource and logSourceName are emitted, and qosTier is written by name.